The outline helper that clips a view to its shape works against an internal shape type whose accessors have unclear, single-letter names. A fixed-size field (`f`), a round-rect check (`u`) and per-corner size and treatment getters (`r`, `t`, `j`, `l`, `q`, `s`, `i`, `k`) are hard to read and hard to check. The helper should take the Material Components `ShapeAppearanceModel` directly and use its public, descriptive API for corner sizes and corner treatments. Clipping behaviour should stay exactly the same, including the special case for two square and two rounded corners.

Today the class keeps a shape in `c` and bounds in `d`. `m()` returns a radius read from `c.f.a(d)`. `o()` treats the shape as a plain round rect when `c.u(d)` holds. `p()` handles one case. It rejects true round rects. Through `q` it requires all four corner treatments to be of type `m_2`. Then it reads the four corner sizes through `r()`, `t()`, `j()` and `l()`. With adjacent square corners and two equal round ones, it pushes the square side of `d` out by the radius. None of this can be checked against the Material library without knowing what each short name maps to.

I'm switching the parameter of `q` to `ShapeAppearanceModel` and using `getTopLeftCornerSize().getCornerSize(d)` and the matching calls for the other three corners. The round-rect test becomes `isRoundRect(d)`, and the corner checks become `instanceof RoundedCornerTreatment`. For `m()` I'm using `getTopRightCornerSize()`. I'm inferring that `f` was the top-right size, because in `p()` the second getter is the top-right one. That mapping, and the whole corner order, needs a careful look, since swapping left and right would shift bounds the wrong way. The field `c` itself must now be declared as `ShapeAppearanceModel`, probably in `r_2`. Every caller that sets it also has to change.

A test should cover the cases that must behave exactly as before. A uniform rounded shape goes through the round-rect path. A shape with left corners 0 and right corners 8 gets its left edge moved from 0 to -8. A shape with a non-rounded treatment on any corner makes `p()` return false. A null shape or null bounds gives a radius of 0.